MainActivity's user tab reads the server-side config value through an older helper, ConfigHelper.getSpValue. App switches such as debug, hair-change mode and the server config are being moved into one config object. The tab click behaviour should stay the same while reading from that shared source, so MainActivity no longer depends on the old helper.

MainActivity checks ConfigHelper.getSpValue() in two places. When it builds the tabs, it records index4User for a logged-in user when the value and the tab name match. In the tab-click interceptor, it opens the picture selector for a logged-in user when the value matches. The shared AppConfig object now offers getConfigValue(), which parses the server JSON and returns its "configValue" field, or an empty string if parsing fails. Other callers are moving over to it as well, for example ChangeHairViewHelper and Tag, so this screen should use it too rather than keep a second source.

The fix swaps the import and both call sites. The comparisons against StringDecoder.decode results, the login checks and the index4User logic stay as they are. I still need to confirm that getSpValue and getConfigValue return the same value. If the old helper read SharedPreferences and the new one reads JSON, behaviour could change. A test should check that index4User is set, and the picture selector opens, only for a logged-in user with a matching config value.